The playlist export and restore code holds its shared PlaylistExporter under the generic name "component" in every helper that uses it: the export step, the scan step, the per-playlist backup function, the completion callable, the copy task and the restore task runner. The name says nothing about what the object is, so a reader has to trace types to understand calls like component.exportResults or component.getBackupDir(). The object should read as "exporter" everywhere it appears, with export, scan and restore behaviour left exactly as it is.

Today ExportStep keeps a public final PlaylistExporter field named component. Its export path copies that field into a local of the same name. Through it the step logs the client event through metricsLogger.eventLogger, gets the backup directory, clears exportResults, and passes it into PlaylistBackupFunction and BackupCompletionCallable. It also hands its executor to the call chained after whenAllSucceed. The sibling classes take the same constructor argument and store it under the same name. The restore runner's local obtained from componentProvider.a() is named component too. The name is probably a leftover from how the object is wired in; it hides the role, and that role is clear from the type.

I am renaming the field, constructor parameter and local to exporter in every class that holds a PlaylistExporter. I am not renaming the type, which would spread further. I am not keeping the old field alongside a new one either, which would leave two names for one thing. The fields in ExportStep, PlaylistScanStep and PlaylistExportCopyTask are public, so any other code that reads .component on them needs updating as well, and I still have to search for such readers. The restore runner keeps its componentProvider name, since that names the provider and not the exporter. Its helper doesCurrentVersionOfMediaProviderHasSideloadedPlaylistsFix now receives exporter.

Behaviour must not move. The early exit for an empty playlist list still returns true. exportResults is still cleared before the backup tasks are built. The executor is the same object. Existing tests of ExportStep should pass unchanged; if any test touches the public field directly, it should be updated to the new name and keep asserting the same results.